The JSON helpers on ToastUtil have grown several names for the same few operations. Reading an object out of an array is getArrayItem in one place and optJSONObject in another. Reading an object by key is optJSONObject or getJsonObjectByKey. Writing a value is putString or putValue. Callers such as the game detail page, the splash code and the JS bridge each pick whichever name they remember. I want one consistent, short name per operation, with every caller using it, so the helper surface stays small and readable. Runtime behaviour should not change.

Today the game detail page reads the followed-games list with getArrayItem and optInt. It clears the "a3" field of "ss_rc" and "ss_mrgjc" entries with optString and putString. It pulls shareInfo or shareText out of the bundle JSON with parseObject, optJSONObject, optInt and optString. Elsewhere, SplashManager and SplashDataTask call optJSONObject with an index for the same job that getArrayItem does here. The JS bridge uses both putString and putValue to write into a JSONObject, and getJsonObjectByKey where this page uses optJSONObject with a key. None of this is broken. Several names simply cover the same null-tolerant lookups, so readers have to check each one to confirm it really is the same thing.

I'll move every caller to a single family. getJsonObject is overloaded on (JSONArray, int) and (JSONObject, String). getJsonArray reads an array by key, getInt takes a default, and getString reads text. put covers string and object values, and parseJsonObject parses a string. One alternative is to drop the helpers and call org.json directly, as shareOpenPage already does with shareInfoJson.optString. I'd rather not. The helpers probably exist so that a null object or bad input doesn't throw. The loops here pass items straight from getJsonObject into getInt and getString without a null check, so that tolerance matters. Keeping deprecated aliases is also possible, but it would leave the duplication in place. A straight rename lets the compiler find every caller I miss.

The new names must keep the old semantics exactly. getInt has to return the given default, -1 or 0, when the key is missing or the object is null, or the followGameId != -1 guard changes meaning. getString must return whatever optString returned for a missing key. SplashManager builds a File from that value, and its comment still names optString, so that comment needs a look. parseJsonObject must still return null on unparsable input, because the share branch tests col != null. put must resolve correctly for both String and JSONObject values, since the bridge passes paramsJson as a value.

Not everything gets renamed. optBoolean and putAt are used alongside the renamed calls in the splash task and the bridge, so those names stay for now. The further callers in files I'm not touching directly still need converting so the project builds once the old names go.

A test should pin down the helper contracts rather than the call sites. It should cover getJsonObject on an out-of-range index and on a missing key, getInt and getString on a null object and on a missing key with defaults, put on a null object, and parseJsonObject on malformed JSON. Checking that "a3" is still blanked only for the two named a1 values would also guard the clearing loop through the rename.